When the user-info database matches the app version but ctrip.db's stored wireless version is missing or different, the rebuild pulls history data from the wrong source. The user's current user-info data should be preserved across the rebuild, not the stale business database's contents.

Right now, in the branch where the user-info database already matches AppConfig.version, the code reads ctripWirelessVersion from ctrip.db. If that value is empty or not equal to the app version, it sets extractDataFromDBType to DbManage.DBType.ctripBusiness before calling extractHistoryDataFromOldDataBase, then closes connections and rebuilds the folder. That is backwards. The business database is exactly the stale one. The user-info database is current and holds what we need to carry over. So the extraction reads from the wrong place, and user data can be lost when the folder is erased.

The fix is to point extractDataFromDBType at DbManage.DBType.ctripUserInfo in this branch and to update the comment to say it is the current user-info data being kept. I am not changing the version check or the close-then-copy order. I still need to confirm that extractHistoryDataFromOldDataBase handles the ctripUserInfo type on this path. A test should cover a matching user-info version with an empty, and separately a different, wireless version, and check that user-info records survive the rebuild.